The field in FormAreaCreator holding the permission interface is named abstractInterface, and a similar local in ElementCreatorUtil is named abstractSnappy, yet both hold a WebInterface. These names mislead readers. Rename them so they match their type and read consistently, with no change in behaviour.

FormAreaCreator reads the permission interface once in its constructor from SnappyWebConfiguration's getAbstractInterface() and keeps it in a field called abstractInterface. drawWidget then calls isPermitted on it with the request and the widget's role, and returns early when permission is denied. The name suggests an abstract type, but the declared type is WebInterface. That is probably left over from an earlier design. ElementCreatorUtil has the same problem with its local abstractSnappy. I'll rename both to webInterface so anyone reading either permission check sees the same name for the same thing.

I'll leave the getter getAbstractInterface alone. Renaming it would reach into the configuration class and every caller, which is wider than this cleanup needs. The field is package-private, so I still need to check that nothing else in the package refers to abstractInterface directly. This is a pure rename, so no new test is needed. Existing tests that check denied widgets render nothing should keep passing.